Several AsyncTask classes in the file-operation code (download, copy, add-to, delete, delete-playlist, document download) name their shared UI setup method with a misspelling, "initailize", and DownloadAsyncTask also has a local variable spelled "lenghtOfFile". These typos make the code harder to search and read, and they are copied into comments that describe the method. The names should be spelled correctly everywhere, with no change in behaviour.

In DownloadAsyncTask, onPreExecute acquires the wake lock and then calls the private UI setup method, which resets progressFile and sets txtFileName from entry 0 of FileManager.getDownloadList(). The method is spelled "initailize". Later, before the download loop starts streaming, the code reads the Content-Length header into a long spelled "lenghtOfFile". It publishes a percentage only when that value is above zero, and only after progress_counter passes 100. The same "initailize" spelling is used in AddToAsyncTask, DeleteAsyncTask, CopyAsyncTask, DownloadDocumentAsyncTask and DeletePlaylistAsyncTask. Comments in DownloadDocumentAsyncTask and DeletePlaylistAsyncTask also name it.

This is a pure rename. Each method is private, so I only need to update its declaration and its single call in onPreExecute inside the same class, plus the comments that mention the name. Searching the project for "initailize" afterwards should show whether any other references need changing. Renaming the local "lenghtOfFile" touches only its declaration, the greater-than-zero check and the division in publishProgress. The arithmetic (100L * total / lengthOfFile) and the -1 fallback when the header is missing stay the same. No test has to check new behaviour. A clean compile shows that every reference was renamed, and a download, copy or delete should still show its dialog and progress as it did before.